Frame retrieval requests carry the Query/Retrieve Level as "Frame" in mixed case. DICOM code strings are uppercase, so a peer may reject or misread the request. The level should be sent as "FRAME" so that frame-level retrieves are recognised.

The dataset built in RetriveFrameData holds several elements: the SOP Instance UID at (8,24), the level at (8,82), the frame list at (8,4450) and the UID "1.2.840.10008.5.1.4.1.2.4.3" at (0,2). Written in decimal, 82 is 0x52, so (8,82) is Query/Retrieve Level, a CS element. The CS value representation allows only uppercase letters, digits, space and underscore. The value "Frame" is therefore non-conformant, and a strict SCP will probably fail to match it against the FRAME level. I will fix the value at the source and not depend on every peer comparing case-insensitively.

"FRAME" has five characters, an odd length. Whether ImplicitDE pads CS values to an even length with a trailing space still needs a look. Other places that set a retrieve level should also be checked for the same casing problem. Alongside this, RetriveDataServer now returns null when the association or the send fails, and Wado_RESTful returns null in that case. A test should encode the frame request and confirm that (0008,0052) holds exactly "FRAME", with any required padding.